Every view lookup in the fragment and dialog binding classes casts the result of ViewBindings.findChildViewById to the declared field type, even though that helper already returns the type of the variable it is assigned to. The setting screen's binding has one such cast per lookup, and the other bindings repeat the pattern. The casts are redundant, clutter the bind methods and draw "redundant cast" warnings. The lookups should read cleanly while keeping exactly the same behaviour: the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Today the bind method in FragmentSettingBinding looks up each child by id inside the labelled missingId block, in field order: btn_back, feedback, language, privacy_policy, rate_us, share_app, tv_title and tv_version. Each result is cast explicitly, as in (LinearLayout) ViewBindings.findChildViewById(rootView, id). A null result breaks out of missingId with id still holding the missing view's id. I expect findChildViewById is declared with a generic return type inferred from the assignment target, so these casts add nothing. I should confirm that signature before removing them. If it instead returned plain View, removing the casts would not compile.

The fix is to drop the explicit cast and let inference pick the type from the local variable. I am keeping the assignment-then-null-check structure rather than folding lookups into a helper or collapsing the block. The missingId label and the ordering are what make the first missing id the one reported, and the comment around tv_version describes exactly that. One edge case needs care. A view whose actual type doesn't match, such as privacy_policy being a LinearLayout here but a TextView in the home layout, still fails with a ClassCastException. The unchecked generic cast is erased, but the assignment to a typed local inserts a checkcast, so the error just comes from the same statement without the visible cast. The comments about per-layout types stay true.

The same edit applies to every other binding class, including FragmentChooseWallpaperBinding, FragmentIntroPageBinding, FragmentHomeBinding, FragmentLanguageBinding and DialogWatchAdsBinding, and probably more. The include-style bind calls for nested bindings are left alone. A test should inflate each layout and bind successfully. It should also confirm that a layout missing a given id still produces the missing-view error naming that id. Finally, it should confirm that a mistyped view still throws ClassCastException during bind.